The settings screen no longer builds now that the shared pieces it relies on have been renamed and reshaped: the generated binding for its layout, the base view model type, the loading animation view's methods, the activity-result callback type, the intro data on the activity view model, and the login observer's flag. Other screens have already moved over. The settings fragment should compile against the current names and behave as before: account, feedback, dark-mode radios and labels, the loading overlay and the update button. Until then the app cannot be built.

Today the settings fragment inflates `R.layout.fragment_setting` into a `SettingLayoutBinding`, says `getViewModel()` returns `BaseViewModel`, starts and stops the loading overlay's animation with the short calls `e()` and `c()`, reads `activityViewModel.appLinkResult?.appInfo?.android` once in `onCreateView`, types the feedback result lambda as `ActivityResultHelper.ActivityResult?`, and sets `delivered = true` on the boolean observer after registering it with `AuthManager`. All of these refer to names that the shared code has moved away from, so the fragment is now out of step with the screens around it, which already use `LauncherViewModel`, `activityViewModelPublic.getIntro()`, and `playAnimation()` / `cancelAnimation()`.

The need is purely one of catching up. The layout's generated binding class is now `SettingsBindingBase`, so both the field type and the `DataBindingUtil.inflate` type argument move to it. The base view model is now `LauncherViewModel`; `MainViewModel`, which backs `settingViewModel`, should satisfy that return type, but I want to confirm it extends it before relying on the override compiling. For the intro data I follow the home screen and call `activityViewModelPublic.getIntro()`, keeping the same `appInfo?.android` chain so `androidItem` stays nullable and the update button still does nothing while it is null, as the comment promises.

For the animation I use the readable `playAnimation()` and `cancelAnimation()` instead of the short names; the badge screen already does the same, so this matches. The feedback launcher's callback now takes the AndroidX `ActivityResult`, so I import `androidx.activity.result.ActivityResult` and type the lambda with it; `handleActivityResult` probably needs to accept that type too, and I should check its signature rather than assume. The observer flag is now called `enabled`; I set it to true at the same point, right after `AuthManager.addObserver`, so the ordering around `onBeforeDestroyView` stays as it is.

The dark-mode section is where most care is needed. The radio and label views have new ids in the binding: `lightRadio`/`lightText` for mode 0, `followSystemRadio`/`followSystemText` for the follow-system case, and `darkRadio` for mode 2. The label for the dark option comes through as `firstToggleTitle`, which is an unclear name for that view; I need to open the layout and make sure that id really is the dark-mode text and not some toggle heading, otherwise the highlight colour would land on the wrong view. The click handlers for mode 0, 1 and 2 keep setting `btn_radio_on` on their own radio and calling `AppCompatDelegate.setDefaultNightMode` with NO, FOLLOW_SYSTEM and YES respectively, and the `when` on `Prefs.getDarkMode` still falls back to follow-system for anything other than 0 or 2.

I considered keeping the old names alive through aliases or wrapper extension functions so this file could stay untouched, but the other screens switched these names over directly, with import aliases only for a couple of applink and utility imports, and leaving shims for one fragment would just keep two vocabularies around. The `BaseViewModel` import is replaced, not kept alongside, and the now-unused `ActivityResultHelper` import can stay only if something else in the file still uses it; otherwise it should go too.

A test worth having inflates the fragment and checks, for each stored dark-mode value 0, 1, 2 and an out-of-range value, that exactly the expected radio shows the on drawable and the matching label gets the emphasis colour. Another should toggle the loading state and confirm the overlay's visibility and that the animation is playing only while visible, and one should confirm the update button is inert when the intro has no android info.